The generated data-binding classes, TextItemBinding among them, do not compile. Their public View constructors map the view bindings and cast slots before calling the superclass constructor. They need to compile again and still wire up the same views.

The public TextItemBinding(View) constructor calls LayoutBinding.mapBindings with one slot, no includes and no id map. It casts slot 0 to a TextView and only then calls super(null, view, 0). Java requires the super or this call to be the first statement, so the class is rejected. The same pattern appears across many binding classes, so each one needs the fix.

Here the superclass does not take the text view, so I cannot simply inline the cast into the super arguments. I could call mapBindings again after super, but that maps the views twice, which is wasteful and probably not safe to repeat. Instead, the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[] result. That constructor calls super first, then casts slot 0, assigns nameText, sets mDirtyFlags to -1 and clears the tag as before. Classes whose super does take views can cast inline in the super call. A test should construct the binding on an inflated layout and check that nameText is the expected TextView and its tag is null.